The settings tests start at the map screen. They grant storage, location and phone-state permissions, mark setup as done, build the whole map activity, find the settings row in its slide-out menu by a hard-coded item id, and take the intent that row starts. Only after all that do they get to the settings page they are meant to check. If the map screen or its menu changes, these tests break even though settings still work. The tests should open the relevant settings page directly, so that they depend only on the settings screen and what it does.

At present `languageChosenInSettingsSwitchesTheStrings` builds `ActivityMap` and idles the looper. It then walks the `R.id.list_slidermenu` ListView for the item whose id is 8, clicks it, and checks that the next started activity is `ActivityPreference`. Only then does it add `EXTRA_SHOW_FRAGMENT` for `PreferenceApp` and build the settings activity. It looks for the fragment under `android.R.id.list_container` and falls back to the first fragment in the manager. `mapFolderChosenInSettingsBecomesTheMapPath` already builds its own intent straight to `ActivityPreference` with `PreferenceMap`, then takes `getFragments().get(0)`. The two tests do the same work in two different ways.

The map-menu path is the fragile part. The test depends on the map activity starting cleanly, which is why `setUp` grants permissions and writes `setupDone`. It also depends on the menu ordering and on item id 8. None of that says anything about language switching. The app-info, tile-download and sign tests carry the same setup and the same menu-walking for their own entries, so I'm cleaning them up together. The pattern should be the same everywhere: launch the activity under test directly, the way the menu entry would.

I'll add a small private helper, `open(Class<?> page)`. It builds an intent for `ActivityPreference` with `EXTRA_SHOW_FRAGMENT` set to the page class name, sets the activity up, idles the main looper, and returns the first fragment as a `PreferenceFragment`. Both tests then reduce to a single `findPreference` call on the page they need. I'm dropping the `findFragmentById(list_container)` lookup with its fallback. The map-folder test already relies on `getFragments().get(0)` and that works, so one lookup is enough. I'm not writing a shared base class across the test files. Each file has its own setup quirks, and a short helper inside each file is easier to read.

Since no map activity is built any more, `setUp` no longer needs the permission grants or the `setupDone` flag. It keeps writing `map_path` and initializing `AppBase`, because the map-folder test and the preferences still read them. The `Manifest`, `ListView` and `ActivityMap` imports then have no users and go away. One thing I still need to check is whether anything `AppBase.initialize()` or `ActivityPreference` does on startup reads `setupDone` or a permission. If it does, the tests would start failing for a reason that has nothing to do with settings.

The assertions in the language test stay the same in substance. The English string `Settings` is checked before any change. After `language.setValue("el")`, the language is checked again, along with `isGreek()`, the Greek `Ρυθμίσεις` string and the grid-coordinate default. I'll fold the two `el` checks into a single comparison of `getAppLanguage()` and `Locale.getDefault().getLanguage()` joined with a bar. If it fails, one message then shows both values at once, rather than stopping at the first.

The test should pin down the real contract. Picking a language on the app page changes the stored preference, the default locale and the resolved resources. Choosing a folder on the map page becomes the map path. The check that the menu entry's intent targets `ActivityPreference` is gone. That check belongs with the map activity's own tests, and it is probably worth making sure such a test exists rather than losing that coverage quietly.